The items listener that merges each loaded page into the items screen is written against unclear, single-letter listener, snapshot and exception types and calls a transition helper with an equally unclear name. It no longer matches the items activity it drives: the manufacturer filter, the no-data container, the promotion calls, the price filter, the random sort and the adapter refresh are all named or typed differently there now. It should use the real Firestore and transition APIs and the activity's current fields and methods, so it compiles and the filtering, sorting and empty-state behaviour keep working.

Today the callback implements an interface called `h_2` and overrides a method `a(Object, l_2)`. It casts the payload to `t`, walks `t.d()` casting each entry to `g_2`, and builds an `Item` from each one. When manufacturers are selected, an item passes only if `selectedManufacturerIds` contains `newItem.manufacturer.sqlId`. After the loop, a non-empty list hides `conatainerNoData`, typed as a `LinearLayout`. It marks and loads promotions when `SplashScreenActivity.promotionIds` is non-empty, then applies exactly one of price sort, random sort through `SortHelper.sortList`, ascending or descending order, or otherwise the price filter. Last it hides the progress bar and refreshes through `itemAdapter.a_4.b()`. An empty list runs `c.x.l_2.a` on `containerMain`, hides the progress bar, shows the no-data container and calls `onNoItemsFound`.

The need comes from the activity and the sibling listeners moving to readable names. The neighbouring load and offers callbacks are being moved to Firestore's `EventListener`, `QuerySnapshot`, `DocumentSnapshot` and `FirebaseFirestoreException`, and to `TransitionManager.beginDelayedTransition`, so this one should follow. On the activity side the names this class uses have shifted: `selectedNames`, `priceFiltered`, `filterItemsByPrice`, `loadPromotionItems`, `loadPromotionDetails`, `updateNoDataView`, a `RelativeLayout` no-data container, and `notifyDataSetChanged` directly on the adapter. The sort helper is now `Helpers.sortItems` in `app.util`. I still need to check that each of these exists on `ItemsActivity` with the signature I expect.

I'll keep the raw `EventListener` with `onEvent(Object, FirebaseFirestoreException)` and the cast to `QuerySnapshot`, rather than the typed `EventListener<QuerySnapshot>` that the promotion callback uses. That keeps the body and the existing null checks as they are, and it matches `ItemsLoadCallback` and `OffersResponseCallback` in the same package. Generics can come later in one pass over the whole package.

The one real change in meaning is the manufacturer filter. It now matches on `manufacturer.name` against `selectedNames`, not on `sqlId`. That only holds together if the activity fills `selectedNames` with manufacturer names, which I need to confirm where the selection is built. Two manufacturers that share a name would both pass once either is selected. A `null` manufacturer name is never matched, because, although a `HashSet` can hold `null`, the selection contains only real names. The items already in the list and the check of `availableStock` against `SplashScreenActivity.lastUpdated` stay exactly as they are in both branches.

The rest keeps the existing order. Promotions are still applied over the whole list, not just the new page. The sort chain still picks one path, with the price filter still working on a copy of `items`. The empty-state check still runs when the snapshot is `null`, so items from earlier pages keep showing. When `error` is non-null nothing is touched and the progress bar stays up. I'm keeping that as it is here rather than changing error handling during a rename.

A test should feed a `QuerySnapshot` with a known document list and check these points:
- With `selectedNames` set, only items whose manufacturer name is in it are added, and items already in the list or with stock not above `lastUpdated` are left out.
- A non-empty result hides the no-data container and the progress bar and calls `notifyDataSetChanged`.
- An empty result shows the container and calls `updateNoDataView`.
- With `sortRandom` set, `Helpers.sortItems` runs, and with no sort set and `priceFiltered` true, `filterItemsByPrice` gets the current min and max.
- A non-null exception leaves the activity untouched.